Two coupon order tests, the rules test's picker-choice check and the jobs test's confirmation-submit-and-pay check, each carry their own long copy of the same walk to the order confirmation page. That walk opens the food tab, opens the nut gift box, logs in at the buy-now gate, goes back, reopens the goods, waits for the default address, picks 500g and confirms. The two copies already differ in which waits they make. I want one shared step in the shop test driver that both tests call, so the route is written and fixed in a single place.

Both tests tap "美食", scroll the food page's recycler view to "坚果礼盒", open it and press "立即购买". They log in, go back and reopen the goods. Then they wait until "世纪大道 100 号" shows on the detail page, press buy again, choose "500g" and "确定" in the SelectTypeDialog, and wait for CreateOrderFragment before taking its view. The copies have drifted apart. The jobs test waits for GoodsDetailFragment2 after the first tap and the rules test does not. The rules test checks that the top fragment is GoodsDetailFragment2 when it waits for the address, and the jobs test only reads the top fragment's texts. Drift like this is how flaky test setup starts.

ShopDriver already has a helper that opens a goods detail by name, so the new step belongs there. It takes the activity and returns the confirmation page's root view, since that is what both tests use next. I'll keep the stricter wait from each copy. It waits for the goods detail after the first tap, and the address wait also requires GoodsDetailFragment2 on top, so it cannot pass on a stale fragment's text. I'm not making the goods name or the spec into parameters. Both callers assert prices and the "-￥13.00 >" discount, and those only hold for this product and weight. The driver needs new imports for HomeDriver.back, SelectTypeDialog and CreateOrderFragment. I'll check how login and tap already resolve in this file.

In the test files, the body before each price assertion becomes a single call to the new step. Imports that are no longer used go: back, SelectTypeDialog, GoodsDetailFragment2 and DiyMainFragment in the rules test, and DiyMainFragment in the jobs test. The jobs test probably still uses SelectTypeDialog and GoodsDetailFragment2 elsewhere, so I'll confirm before removing them. What the tests check stays the same: the goods row, the 58.00 and 59.00 prices and the coupon picker. The real check is that both tests still pass going through the shared step.